Applying a row background currently goes through a static-style helper on an object in the feed decoration package, taking the view and the item as two arguments. We want it callable directly on the row's view, so every adapter delegate reads consistently and more naturally.

Today LinkDelegate's bind step sets the link and title text, then calls ItemBackground.applyBackground(holder.itemView, holder.item) to set the row background from the current item. Other delegates use the same object call, and the function-style delegates call a bare applyBackground(itemView, item). So two call shapes exist for one operation, and the view-first argument order reads like an extension that was never written as one.

I'll have feed.decoration expose applyBackground as an extension on View taking the item. Here that means importing feed.decoration.applyBackground and calling holder.itemView.applyBackground(holder.item). Behaviour should not change: it still runs on every bind with the current item, which matters because recycled rows would otherwise keep another item's background. Every other caller has to move in the same step, because if the ItemBackground object is dropped, any remaining caller breaks the build. A test should confirm that a rebound, recycled row picks up the new item's background.